The ConditionVTBL class (and several other VTBL classes) does not build cleanly because of how it hands its getter callbacks to `addMembers`. The classes should compile and register the same callbacks in the same vtable slot order as today.

Right now the constructor passes the five `VirtualMethodCallback` entries to `addMembers` as separate arguments, from `getName` through `getConnector`. These callbacks are passed where `Parameter` values are expected, so `addMembers` probably takes a single `Parameter[]` rather than a varargs list. If so, the loose argument list does not match that signature, or it resolves to some other overload. I could turn `addMembers` into a varargs method in the base class instead. But that changes a shared signature that many VTBL subclasses depend on, and I would need to check every caller. Wrapping the entries in an explicit `new Parameter[]{...}` keeps the fix at the call sites.

Order matters here. The comment says the order fixes the slot positions, and an array literal keeps the entries in the order they are written. The same wrapping is needed in the other VTBL classes that call `addMembers` this way: HTMLProjectItemsVTBL, ExtendedVBProjectVTBL, PublishObjectsVTBL, VBProjectVTBL and probably more. ExtendedVBProjectVTBL still adds its entries after `super()`, so its slots follow the base members. A test should check that each class compiles and that the resulting vtable lists the callbacks in the same order and count as before, with the `OutOnly` return index still 0 for the getters.